On the add-contact screen, pasting a full international number such as "+442071234567" into the phone field just inserts the raw text. Instead, the country code should be split off into the country code field and the remaining digits put in the phone field. This keeps entered numbers valid.

Today WaEditText is an AppCompatEditText with small helpers like setSoftInputShown. It has no way for its owner to step in on cut, copy or paste from the text context menu. All of these go through onTextContextMenuItem. So the add-contact screen cannot see a paste before the text lands in the field. Watching the text afterward with a TextWatcher is possible. But by then the "+44" is already in the phone field and has to be taken back out, which is messier and harder to tell apart from typing.

I'll override onTextContextMenuItem so it asks an optional listener first. If the listener returns true, the action counts as handled. Otherwise, or when no listener is set, it falls through to super. The listener interface is separate and takes only the menu item id, so the activity can check for android.R.id.paste and read the clipboard itself. Fields with no listener behave as before. A test should paste "+442071234567" and check for "44" in the code field and "2071234567" in the phone field.